The training list (XueXiPeiXun_Activity) pages unreliably. When "load more" starts, the page number is raised only after the background request has already begun, so the request can ask for the page just shown. Rows are added to the shared cunlist from the background thread, where the main thread may be reading it. A failed request still delivers an empty batch and leaves the page counter advanced, so that page is skipped. A pull-to-refresh clears the data without telling the adapter. Paging should fetch each page once, in order, and survive failures.

Right now `onLoad` calls `loadData(1)` and only afterwards does `Ename++`. The task probably reads `Ename` in `doInBackground` to build the request. So whether it fetches the current page or the next one depends on timing. I'll raise `Ename` first and then start the task, so the request always targets the next page. The comment about `Ename` below `page` still holds.

Inside `doInBackground`, each parsed row goes straight into `cunlist` on the worker thread, while `getData` and the handler use that list on the main thread. I'll give the task its own `rows` list for the worker to fill. `onPostExecute` will copy it into `cunlist` just before calling `getData`. The other list screens are getting the same per-task rows pattern, which keeps them consistent. Parsing stays as it is: if an entry misses a field, the JSONException still ends the loop, and the rows read before it are still delivered.

Failure handling depends on the task's result. Today it always returns null, so `onPostExecute` can't tell a failed request from a good one. I'll return null only when `removeBOM` gives null, and a non-null JSONObject otherwise. On null, no message goes out and no empty batch is sent. For a load-more (`what == 1`) I decrement `Ename` so the same page is asked for next time, and call `rListView.onLoadComplete()`. For a refresh I call `rListView.onRefreshComplete()`. Without those calls the footer or header spinner would probably keep spinning, because the handler never runs. The JSON body of a success is not used, so an empty object is enough.

In `onRefresh`, once `cunlist` is cleared I'll call `adapter.notifyDataSetChanged()`, so the list view hears about the change right away and does not wait for the reply. Tests should check three things. A failed load-more leaves `Ename` unchanged and appends nothing. Two successful load-mores request pages 2 and 3 in order. A refresh resets to page 1, and its reply replaces the list.